The storage-permission activity still refers to support-library classes under unreadable short names: it extends `android.support.v7.app.al` and builds its retry dialog with `android.support.v7.app.ak` through single-letter methods. This should use the real public `AppCompatActivity` and `AlertDialog.Builder` API, so the code can be read, reviewed and compiled against the actual support library, and the retry dialog should keep working as it does now.

`GetStoragePermissionActivity` extends `al` and, in `showRetryDialog`, creates an `ak` builder and chains `b(layout)`, `a(yes, listener)`, `b(no, listener)`, `a(cancelListener)` and then `c()`. From the argument types I read these as set view, positive button, negative button, cancel listener and show. That fits `AppCompatActivity` and `AlertDialog.Builder`. The overloads are ambiguous because `a` and `b` each serve several purposes. So I map each call by its arguments: `b(View)` becomes `setView`, `a(String, listener)` becomes `setPositiveButton`, `b(String, listener)` becomes `setNegativeButton`, `a(OnCancelListener)` becomes `setOnCancelListener`, and `c()` becomes `show()`. Mapping `c()` to `create()` would be wrong. A builder's `create` does not display anything, and elsewhere `b()` is paired with an explicit `.show()`.

The same renaming is needed wherever these short names appear, including `BaseAdActivity`, `AlertChromeClient` and `DialogFactory`. In `DialogFactory`, `c()` also becomes `show()`, so its comment saying the dialog is "built but not shown" has to change. Other references may remain elsewhere in the project, and those still need a search. A test should check that the retry dialog appears with the custom layout, yes/no buttons and a cancel handler. It should also check that the `PermissionCancelListener` path fires when the dialog is cancelled.